In the closed-position details view, the net P/L closed label shows, but the closed P/L amount itself is never displayed. Users should see the closed profit/loss value next to its label. Separately, the cursor that loads quote data is never closed after use and leaks.

Right now initClosedDetailedView sets the "net P/L closed" term on closedPositionViewHolder.closedLabel, and nothing ever puts positionDetails.getClosePl() on screen. The closed value, close date and buy/sell label are filled, but the P/L figure is missing. I'll set the term on a dedicated P/L label view and the getClosePl() value on its own value view, rather than squeezing both into the single existing label. That means the view holder and layout need matching P/L label and value fields, probably renamed from closedLabel, so that needs a look outside this method. closedValue keeps getCloseValue() as before.

In the loader callback that reads the "change" and "change_precent" columns, the cursor is never closed. I'll close it once it is consumed, with a null guard because data can be null. A test should confirm the closed view shows both the P/L label and getClosePl(), and that a null cursor causes no crash.